Screens cannot tell the "none" (local network) region choice from the "auto" (recommended) one, because both are blank region objects that look identical. The library grid's "could not find your app" tile has no shared definition to build from. Callers also need a telephony manager from the store, and the cached value just before cachedServer needs to be settable from outside the store.

Today currentRegion and defaultRegion both lazily return RegionItemProto.getDefaultInstance(). Any check that compares a selection against one of them matches both, so "none" and "auto" cannot be told apart. I'll give each a nation taken from the localized home_no_select and home_auto_select strings, so screens can tell them apart by nation. Both stay lazy because context may not be ready when the object is first loaded. One edge case: the string is read once and then kept, so a locale change at runtime leaves the old text. The screens that compare against these regions still need a look to confirm they compare by nation.

GamesAdapter marks the sentinel tile as view type 1 only when iconResourceId is -1 and the name equals could_not_find_your_app, now read through MemStore.context. Rather than have each caller build that proto by hand, I'll keep one lazily built AppProto, defaultScopeLazy, that fits that test exactly. Its name carries the same locale caveat. I'll add a lazy telephonyManager next to connectivityManager, taken from app.getSystemService the same way. I'll also drop the private setter on the property just above cachedServer so other code can assign it. Tests should pin down that each region's nation equals its string, that the two regions differ, and that the sentinel gives view type 1.